The new PC detail screen and the devices list's title refer to DeviceStatusText's formatting helpers by different names than the class offers: dateFormatter, time, duration, stats, phaseLabel, actionLabel and hint. Until those names resolve, those screens don't compile. They should show exactly the same text the existing helpers produce.

DeviceStatusText already does all the formatting these screens need. monthDayFormatter formats dates, formatTime formats an Instant, formatDuration formats a count of seconds, and statsSummary summarises RunStats. runStateText builds the phase text from a RunState and the last Action, purchaseTag labels an Action, and wrapText wraps content. The trouble is only naming: the B1 callers expect other identifiers. I could rename the existing methods, but other callers probably use the current names. So I'll add thin static aliases that delegate, plus a dateFormatter field that points at the same formatter instance. That way there is no second copy of any logic that could drift.

The same naming gap shows up in the palette and tone classes, which get matching aliased fields. A test should check that each alias returns exactly what its underlying helper returns, for example duration(0), a null lastAction if runStateText accepts one, and that dateFormatter is the same object as monthDayFormatter.